The alternative sellers sheet (job 46, market) needs drawables that DrawableIds does not expose yet: up and down icons for its expand/collapse toggle, a placeholder for product images that are loading or fail to load, and an arrow icon. Without these ids the sheet cannot build or show the right images.

DrawableIds is an abstract class of public static int fields. Each field maps a screen's needs to an R.drawable, grouped under a comment naming the job. The sheet code in app.cart.sellers reads DrawableIds.collapsedToggleIcon in ExpandToggle, probably reads the expanded counterpart in its other branch, and passes DrawableIds.productImagePlaceholder to both placeholder and error on the product image request. None of these fields exist yet. I could reference R.drawable directly inside the composables. But the sheet already goes through DrawableIds for its other drawables, so I'll follow that pattern: one commented block with an arrow field, expandedToggleIcon, collapsedToggleIcon and productImagePlaceholder.

The arrow field's name, a, is unclear, and I still need to check what uses it before renaming anything. I also need to confirm that arrow_icon, ic_arrow_up, ic_arrow_down and image_placeholder exist as drawables in this module. A test should check that ExpandToggle shows the up icon when expanded and the down icon when collapsed. It should also check that the product image falls back to the placeholder both while loading and on error.